XorComposite only works correctly when both source and destination rasters have exactly four bands with alpha last. With three-band or other layouts it XORs the wrong samples and can index past the end of the arrays. It should XOR the color bands of each pixel for any band count and leave extra bands, such as alpha, untouched.

Right now the compose loop takes the shorter of the two sample arrays and walks it in steps of four. Within each step it XORs three samples and assigns the fourth to itself. That hardcodes a four-band, alpha-last layout. With three-band rasters the stride drifts across pixels. When the shorter length is not a multiple of four, the inner increments run past len, and they can step past the end of the shorter array. If the source and destination band counts differ, the same flat index points at different pixels in each raster.

I'll index by pixel instead. I read getNumBands() from src and dstIn, take len as the smaller pixel count, and XOR the first min(3, srcBands, dstBands) bands using each raster's own stride. Any band beyond that simply keeps the destination value, so the self-assignment goes away. A grayscale raster then gets one XORed band. Tests should cover three-band and four-band rasters, mixed band counts, alpha staying unchanged, and the 0xFF over 0x0F giving 0xF0 example.